The serial transport and DFU services expose their shared state through one- and two-letter field names. On the serial side these are y, m, l, j and n. On the DFU side they are e, D and I. The message handler and the GATT callback read and write these fields directly, so it is hard to tell which field is the result code, which is the lock being waited on, and which is the listener. Reviewing the wait/notify handshakes is error-prone as a result. The fields should get descriptive names, and the behaviour should stay exactly as it is today.

The message handler runs the write side of two transports. For the serial service, a what == 1 packet reads the state machine from field y to advance watchface progress. After a write, the handler takes the monitor on field l. It waits until writeDone is set or field m becomes nonzero, cancels the timeout, and passes m to y.onWriteResult. If BLUETOOTH_CONNECT is missing on S and later, it sets m to 112 and notifies l. The DFU branch follows the same pattern. It leaves early if e == 0 or D != 0, writes the characteristic, and waits on I until writeDone or D is nonzero. If the permission is missing, it stores 61 in D and notifies I.

None of this is wrong, but the names hide the meaning. A reader has to work out for themselves that m is a status code, l is the object both sides synchronize on, and y is the listener. The same holds for D as an error code and I as a lock. The GATT callback also sets j during connection changes, stores the disconnect status in n, and calls b(500L) between setup steps. The comments in this file already call e the state and D the error code, so the code and the prose disagree.

I plan a pure rename with no logic change. On serialTransService, y becomes listener, m becomes status, and l becomes lock. The GATT callback additionally needs j renamed to linkState, the static H to highSpeed, and b to waitFor. On LordanixDFUService, e becomes state, D becomes error, and I becomes lock. I could have stopped at comments or added accessor methods. Every caller already reaches into the fields directly, though, and accessors would add a layer without clarifying the monitor protocol. Renaming the fields keeps the synchronized blocks readable as written. The name "lock" is already used for LordanixWatchfaceService's notify object in this file, so using it for the services matches that convention.

The risky part is the handshake itself. Each waiter and each notifier has to refer to the same renamed object. If one site is missed, the build fails rather than silently locking on a different monitor, so the compiler protects me there. I still need to check every other reference in the project, including the service classes themselves, any timeout runnables that set status or error, and code that reads n, so no stale name survives. The watchface service already has something named lock, and the DFU and serial services may too. I need to confirm there is no field-name collision before choosing those names. The status codes 112, 105, 61 and 120 stay exactly as they are.

The rest of the change is mechanical. The serial-side GATT callback currently sets m = 105, n = status and j = 0 on disconnect, then calls onError(130). Those assignments need the new names for m and j. For n, I need to check whether it also gets a new name. The DFU-side callbacks need the same treatment.

Since behaviour must not change, the tests should fix the current semantics. A serial write should complete once writeDone is set, and the listener should receive status 0. A permission failure should produce 112 and wake the waiter. On the DFU side, an error code should break the wait and set error to 61 under denied permission. A DFU message arriving while state is 0 or error is nonzero should be dropped, with the handler returning false.